The incoming-call screen for meetings no longer matches the shared view-model, image-loading and click-handling APIs it depends on. Those were reworked across the project: factory methods, the start-call and accept entry points, the LiveData accessors, the image request builder and the click helper all have new shapes, so this activity no longer builds against them. Bring the calling screen in line with the current APIs so it builds again. It should keep behaving as before: show the caller's avatar, name, title and background, handle accept and reject, close when the call ends, and show toasts.

Today the activity lazily fetches its view model through a static `get(this)` and hands it the serialized `IMeetingCalling` from the intent through `setMeetingCalling`. It reads `finishLiveData()` and `toastLiveData()` as method calls and wires the accept and reject icons with `ViewClickUtils.setClickListener` and a `ClickListener`. It loads the avatar twice through `ImageLoader.from(...)`: once with `transform().load(avatar)` into the avatar view, and once with `round().background(R.color.fcu4_95).load(avatar)` into the background view. All of these shapes have moved under it. The view model now exposes an activity-scoped factory, starts the call with `startCalling`, accepts through `join`, and offers `finishLiveData` and `toastLiveData` as properties. The image builder starts from `fromActivity`, takes the URL through `url`, and sets the placeholder with `placeholderRes`. The click helper is `setOnClick` with an `OnClickCallback`.

I am following the new API surface directly instead of adding local wrappers that mimic the old names. The neighbouring screens are being moved the same way. The portrait surface fragment switches to `setOnClick`, and the phone fragment switches its accept to `join` and its background load to `fromFragment(...).placeholderRes(...).url(...)`. Keeping an adapter in this one activity would leave two vocabularies for the same operations. The changes are mechanical, but each one needs a check that the meaning holds. `join` should do what `accept` did, and `startCalling` should do at least what `setMeetingCalling` did. If `startCalling` also kicks off work, such as a timeout or ringing, calling it once in `onCreate` inside the `let` is still the right place. It runs only when the extra is present.

The image calls are where behaviour could drift. The old avatar request went through `transform()`, and the old background request asked for `round()` with a colour background. The new chains have no transform or rounding step, only the URL and, for the background, the placeholder. I still need to look at whether the reworked loader applies these by default or through a different option. If it does not, the avatar and the full-screen background will render untreated. The phone fragment's comment says its background is loaded as a transformed image, so the two screens may now differ. `placeholderRes` replaces what `background` did, and I should confirm it shows the colour while loading the same way.

The lifecycle handling stays as it is. `finishObserver` is still registered with `observeForever` and removed by hand in `onDestroy`, now against the property. Both calls must hit the same `LiveData` instance, or the observer leaks and can finish a dead activity. The toast observer stays bound to the activity's lifecycle through `observeWithReset`. `clearPendingRoomId` on the join manager still runs on every exit. The `this` passed to `reject` and `join` inside the click callbacks must still resolve to the activity and not to the callback object. I need to check that in the lambda form of `OnClickCallback`.

A test should launch the activity with a calling extra and confirm that the avatar, name and title views are bound. It should confirm that tapping the accept icon reaches `join` and tapping the refuse icon reaches `reject`. Posting to `finishLiveData` should finish the activity, posting to `toastLiveData` should show a toast, and after destroy the finish observer should be gone.